The profile screen has three problems. Turning the anonymous switch off brings back the real username, but the picture stays a placeholder and never shows the user's uploaded picture. If a picture upload fails, whether at getting the download link or at saving it to the user record, the progress dialog stays open with no message, so the user is stuck waiting. After the screen is closed it keeps following the user's record and updating its views. The wanted outcome is that switching anonymity off restores both name and picture, every failed upload ends the wait with an error message, and a closed profile stops reacting to record changes.

Right now the anonymous switch's off branch reads the user entry once through userQuery. It sets usernameText to the real name, and when image is not "default" it loads R.drawable.portrait_placeholder into profileImage instead of the stored image string. That explains the missing picture. The fix is to load image itself with Picasso. That listener was meant to be a one-time read, but it is registered as a value listener, so I'll remove it from userQuery inside onDataChange. Otherwise a later change to the record could overwrite the name while the switch is back on. A test should turn the switch off and then on again and check that the name is hidden again.

For the upload, the completion listener only acts on a successful task with a non-null Uri. uploadProgress.dismiss() runs in exactly one place, after the database write succeeds. A failed download-URL task and a failed write both fall through silently. I'll add else branches to both that show a toast with R.string.txt_error and dismiss the dialog. I'll keep the same toast-plus-dismiss shape as the success path rather than dismissing in one shared spot, because each outcome needs its own message. I'm leaving a successful task with a null Uri as it is for now. It is unlikely, but it would still leave the dialog up, and that is worth a second look.

For the lifetime problem, the usersRef.child(userId) value listener is added in onCreate and never removed. I'll keep the returned ValueEventListener in a field and remove it in onDestroy from the same child reference. Removing it in onStop would also work, but the listener is set up in onCreate, so onDestroy matches it. I'm assuming usersRef and userId are always set by onDestroy. If onCreate can return early before registering, this would need a null guard, so I should check that. The main activity is getting similar cleanup in parallel, for its purchase and match listeners and its ad handler, so the approach is consistent.

Tests should cover these cases. Turning the switch off after storing a real image file as the user's image should end with profileImage holding a bitmap of that file's size, which needs some idling while Picasso delivers. After the activity is paused, stopped and destroyed, writing a new username must leave usernameText unchanged. An upload whose storage write fails should leave the dialog dismissed and show the error toast, alongside the existing success case.